The interpolation result type in the commontypes package is an empty serializable shell. It carries no result dataset, so callers of an interpolation analysis get nothing useful back. It should expose the resulting raster dataset the same way the other spatial-analyst results do.

Right now InterpolationResult implements Serializable directly and holds no fields. Its copy constructor does nothing. Its equals returns true for any instance of the same class, and hashCode returns a constant from HashCodeBuilder(2287, 2289). The class simply lacks the result-dataset information. Sibling results are being reworked alongside it. CostPathLineResult and CutFillResult now extend DatasetSpatialAnalystResult, so the natural fix is to make InterpolationResult extend that same base rather than duplicate dataset fields here.

Interpolation adds nothing beyond the dataset, so I drop the local equals/hashCode, the Serializable import and the commons-lang imports, and let the base class handle equality. The copy constructor becomes super(other). I should still check that DatasetSpatialAnalystResult provides the copy constructor, serialization and a field-aware equals/hashCode. A test should confirm that a copied result equals the original and that results with different datasets compare unequal.